The region bundles list on the buy-mobile-data region screen no longer builds. Its adapter still expects the region rows' model and the title row's layout in their old shapes. The adapter should compile against the current shapes and bind both row types again, so the regions screen works.

Right now `RegionBundlesAdapter` reads the region through `item.region`, both in `areItemsTheSame` and when binding a `RegionVH`. It writes the title through `holder.binding.titleText`. Both names are stale. `RegionBundleUI.RegionUI` now carries its data as `bundleRegion`, and the new `RegionsListener` already opens plans from `item.bundleRegion.id` and `item.bundleRegion.name`. The title row's binding root is probably the text view itself, as in `PlatformsAdapter` and the Elle Dor adapter, which set `binding.root.text`.

I could add a `region` alias on `RegionUI` to avoid touching the adapter. But two names for one field invites drift, so I'll use `bundleRegion` directly.

The diff callback's identity rule has to keep its meaning. Two `RegionUI` items are the same row when their `bundleRegion.id` values match. Items of different classes never match. Non-region items of the same class always match.

The rest of the `with(item.bundleRegion)` body still needs a look to confirm the fields it reads exist on the new type. A test should check that the row identity follows `bundleRegion.id` and that the title row's text lands on the root view.